Several coroutine blocks still lean on small project-local helpers for things the Kotlin runtime and kotlinx.coroutines already provide: rethrowing a failed result, reporting an uninitialized property, null-tolerant equality, and the pending result handed back by the activity-launch and permission-request blocks. Keeping parallel copies means two behaviours that must stay in sync, and the activity pending results are a custom type instead of a normal coroutine deferred that callers can await and complete. The wanted outcome is that these blocks use the standard library and coroutines equivalents directly, with no change in what each block does.

TaskContinuation.invokeSuspend dispatches on this.kind, and nearly every branch starts with Preconditions.throwOnFailure(result) to rethrow a failed resumption. The branches that read DownloadService.notifications or FileSourceHolder.preferences guard a null with Closeables.throwUninitialized followed by throw null. The download-complete branch only opens a URI directly when Closeables.areEqual says its scheme is "content". The three MainActivity branches reserve nextRequestCode, build a pending object with Preconditions.newPendingResult, register it in pendingBooleanResults, pendingIntentResults or pendingPermissionResults before launching, and return it. If the activity is finishing they return null instead, and the permission branch also returns null when nothing is missing.

None of these helpers does anything the Kotlin runtime does not already do. kotlin.ResultKt.throwOnFailure rethrows the exception held in a failed Result, Intrinsics.throwUninitializedPropertyAccessException raises the usual lateinit error for a named property, and Intrinsics.areEqual is a null-tolerant equals. For the pending results, kotlinx.coroutines offers CompletableDeferred, which a caller can await and the result callback can complete. The plan is to call these directly rather than keep local wrappers that delegate to them. Delegating wrappers would keep two names for one operation and keep PendingResult in the map signatures. Switching the declared local type of pending to CompletableDeferred and building it with CompletableDeferredKt.CompletableDeferred(null) makes the returned value an ordinary deferred.

The edge cases are mostly about keeping behaviour the same. getScheme() can return null, and Intrinsics.areEqual with a null first argument compares to "content" and yields false, so such URIs still skip the direct open. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable; I keep it so the compiler sees the branch end. Passing null as the parent means each deferred belongs to no job, so cancelling a surrounding scope does not cancel it by itself. Whether the old pending type behaved the same way on cancellation still needs a look. The registration order stays as it is: the code takes the request code, increments it, and puts the deferred in the map before startIntentSenderForResult, startActivityForResult or requestPermissions runs. That way a result that arrives early still finds its entry.

Other code has to move with this. DoublePreferenceWriter and QueueHandler get the same throwOnFailure and uninitialized-property replacements, and CompletedContinuation.equals moves to Intrinsics.areEqual. The declared value types of the three MainActivity maps, and the callbacks that look up a request code and complete the entry, probably need to expect CompletableDeferred. I still have to check them, along with every caller that awaits what these blocks return. Once nothing references the old helpers, they can probably go, but that needs a search across the project first.

The non-activity branches keep their logic untouched. Case 0 still compares levels, case 2 still removes the key and commits, case 6 still clears the store or removes the listed keys, and cases 7, 8 and the default still launch or enqueue as before. Only the failure rethrow at their start changes, plus the uninitialized-property call in case 2. The new imports sit at the top next to the existing kotlin.Unit and Continuation imports.

A test should pin down four things. First, a failed result passed to any branch is rethrown with the same exception. Second, a missing notifications or preferences field raises the uninitialized-property exception with that property name. Third, only URIs whose scheme is exactly "content" are opened directly, including the case where the scheme is null. Fourth, for the activity branches: a finishing activity returns null and registers nothing, a fully granted permission list returns null, and otherwise the returned deferred sits in the right map under the consumed request code and completes when the matching result is delivered.